The test helper that runs actions on the Swing event thread waits forever when the event thread is stuck, for example behind a modal dialog. Tests then hang instead of failing. Such a test should fail within a bounded time, and errors thrown by the action should surface cleanly.

Right now `edt` calls `SwingUtilities.invokeAndWait` and stores the outcome in one-element arrays. That call has no timeout. If the event thread is blocked, say by a modal dialog opened from an earlier action or by a deadlock in the code under test, the test thread waits forever and the whole suite stalls. The current code also catches only `Exception`, so an `Error` thrown inside the action reaches the caller wrapped in an `InvocationTargetException`.

I'll post the action with `invokeLater` and have it complete a `CompletableFuture`, catching `Throwable`. The caller then waits with `get(60, TimeUnit.SECONDS)`, which matches the new doc comment about a minute. The timeout shows up as a `TimeoutException`, which the `throws Exception` signature already allows. For an `ExecutionException`, I unwrap the cause and rethrow it if it is an `Exception`, so callers see the same exceptions as before. Otherwise, for an `Error`, I rethrow the wrapper. I need to import `CompletableFuture` and `TimeUnit`. A test should check that a returned value passes through, that a thrown exception reaches the caller unwrapped, and that a blocked event thread produces a timeout rather than a hang. Callers in the new processing tests probably rely on this.